The DSTU 4145 test builds a private key from a long hard-coded hex value with no hint of where it comes from. A reader cannot tell whether it is arbitrary or a reference value. The test should state the value's source, so the expected results can be trusted and checked.

The test builds a DSTUPublicKey from two hex coordinates and a DSTUPrivateKey from the hex value 188301ABB385CFB49D5A7B1612EFF69163F2F7C31. It then calls priKey.verify(pubKey) and treats false as a failure. The private key is a reference value from the worked example in DSTU 4145-2002. Nothing in the code says so, which makes it look like an arbitrary constant. A maintainer might replace it and break the pairing with the public key coordinates. A short comment right above the private key line fixes that.

I am writing the comment in Russian. That is probably the language used in the project's other comments, but I still need to check that. The comment changes no behaviour. The values and the verify check stay exactly as they are, so there are no edge cases and no new test assertions. The existing check already confirms that the key from the standard's example matches its public point.